When a timeline unvote fails and is retried later, the retry runs as a normal vote. So a user who removes a vote can end up with the vote put back after a network error. Retries should keep the unvote intent so the outcome matches what the user asked for.

When a request fails, TimelineVoteService builds a retry intent and puts "backOff" and "id" on it. It then sets an alarm through AlarmManager, using the id cast to int as the request code. RetryReceiver copies the alarm's extras into a new service intent. The "extra.unvote" flag is never put on the retry intent, so on the next attempt getBooleanExtra falls back to false and the service probably sends a vote. I'll copy "extra.unvote" from the incoming intent onto the retry intent. I'll keep false as the default so plain votes behave as they do now. I'll update the RetryReceiver doc comment to list the flag as well.

Since scheduling again for the same id replaces the pending alarm, a vote and an unvote for the same item end in one retry. I still need to check that RetryReceiver copies all extras and not a fixed list. A test should fail an unvote, fire the retry, and assert that the unvote flag survives across several back-off steps.